The ads and billing code calls its null-check and equality helpers through a local `runtime.Preconditions` class instead of the standard Kotlin runtime. Other code is moving to the real library types. So `GridSpacingDecoration` and its neighbours should use the standard Kotlin runtime helpers, keeping their current behaviour unchanged.

`GridSpacingDecoration.getItemOffsets` starts by passing each of `outRect`, `view`, `parent` and `state` to `Preconditions.checkParameterIsNotNull`, along with the parameter's name. After that it applies `spacing` to the bottom and left offsets. The problem lies in that `Preconditions` dependency, not in the offset logic. The same class is being swapped out across the package. `NameAndValue` and the billing result classes switch to `kotlin.jvm.internal.Intrinsics`, and the pending-result and consent wrappers move to kotlinx coroutines and the UMP library. If this file kept `runtime.Preconditions`, it would be the last holdout.

`Intrinsics.checkParameterIsNotNull` takes the same value and name arguments, so the fix is only the import and the four call sites. The names passed and the spacing code stay as they are. It is probably worth confirming that the Kotlin version on the classpath still exposes that method. A test should check that each null argument is rejected, and that a normal call still sets the left and bottom offsets to `spacing`.